The ultimate unpause screen names the recipe-click and recipe-preview fields differently from the other recipe screens, such as cook-it and no-delivery. Those names should match so the features read the same and stay easy to maintain side by side.

Today UltimateUnpauseFragment sends UltimateUnpauseIntents.OnRecipeClick with a recipeLabel argument that actually carries the label handle from recipeLabelUiModel. When it opens the preview, it reads data.footerType into RecipePreviewFragmentRoute. OpenRecipeUltimateUnpauseMiddleware now builds its preview data with recipePreviewFooterType, which is the same name the no-delivery preview data uses. CookIt's click intent uses labelHandle. So the fragment has to follow both names: labelHandle on the click intent and data.recipePreviewFooterType when it builds the route.

The route's own parameter stays footerType, just as NoDeliveryFragment passes footerType = data.recipePreviewFooterType. Only the source side changes. The OnRecipeClick declaration in the intents probably needs the same labelHandle rename, and any other callers still need a look. Behaviour should not change. A test should check that a click still carries the handle and that the preview route gets FooterType.None with source ULTIMATE_UNPAUSE.